Screens across the app get their view models through an unclearly named helper, `c_2`, imported from the activity-result package, with an unclear `o` method. That makes the view-model setup hard to read and hard to trust. Every screen and fragment should obtain its view model through the standard lifecycle provider instead.

Right now MissingPersonListActivity builds its view model with `new c_2(this, sessionHelper).o(MissingPersonViewModel.class)`. The helper comes from `androidx.activity.result`, which is an odd home for anything view-model related, and the names say nothing about what it does. Since it takes an owner and `sessionHelper` and returns an instance for a class, it probably acts as a view-model provider with `sessionHelper` as the factory. So I'll switch it to `androidx.lifecycle.ViewModelProvider` with `get`. I'll keep the same owner and factory so the lifetime and scoping stay unchanged.

The same pattern shows up in many places: the detail, sign-in, sign-up, complaint, profile and FIR screens, plus fragments such as CCStep3Fragment and AdvisoryFragment. All of them need the same swap, along with their imports. Some use the fully qualified name, so those must be updated in place. I still need to check that `sessionHelper` actually implements the lifecycle factory interface. The fragments pass `this`, so their view models stay scoped to the fragment. A test should confirm that each screen still gets a non-null view model of the right type, and that the same owner receives the same instance again.